The Huawei ads manager and its sibling ad and text classes import a null-marking annotation from an unclear `ke` package. They should use the standard JetBrains not-null annotation so the code builds against known dependencies, reads clearly, and is consistent across these classes.

Today `HuaweiAdsManager` imports `ke.NonNull`. It puts that annotation on the `INSTANCE` singleton, on `TAG`, on the `context` parameter of `init`, and on the return of `getVersion`. It is unclear what the `ke` package is. A reader can't tell what the annotation means, and tooling may not recognise it. The same import appears in `GdtSdkState`, `CsjAdsManager`, `AdSlotIds`, `Version` and `TextNormalizer`. The feed view factories use even less readable names such as `l_2` and `m_2`.

I'm switching to `org.jetbrains.annotations.NotNull` rather than something like `androidx.annotation.NonNull`. The neighbouring classes call `kotlin.jvm.internal.Intrinsics`, and JetBrains annotations are the ones that go with that. Annotations don't change runtime behaviour. The init guard, logging and the hand-maintained version literal all stay as they are. The project probably needs to declare the JetBrains annotations artifact, and I still have to check that. The real test is that the project compiles with no `ke.` imports left anywhere.